The Video_count player test builds its ACTION_VIEW intent by querying MediaStore by hand in its open method. Start already does the same lookup to get a file's content uri. The two copies can drift apart. The test should use the same lookup Start uses, so both hand the player the content uri a file manager would.

Today Video_countTest.open queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the row whose "_data" matches the file's absolute path. It moves to the first row without checking the result and reads the id, then closes the cursor only after the intent is built. A failed lookup leaves the cursor open. Start has a private contentUri(Activity, File) that runs the same query with the MediaStore constants and uses try around the cursor. The test duplicates that logic with literal column names.

I'll make Start.contentUri package-visible and take a Context instead of an Activity. The test has no activity before it builds one, only RuntimeEnvironment.getApplication(), and the lookup needs nothing beyond getContentResolver(). I'll give it a doc comment saying it returns the item uri as a file manager hands it over. Then open just calls Start.contentUri with the application and rows[row]. The three imports it no longer needs go: ContentUris, Cursor and MediaStore. Existing callers inside Start probably pass an Activity, which still fits Context, but that is worth a check. The test's assertion that the intent resolves to Video_count stays and still checks the result.